The adapter's onCreateViewHolder and its member-image loading use throwaway local names such as view, view2, view3, view4 and ParamList2. From those names a reader can't tell which inflated layout belongs to which row type, or what the map passed to getImageMember holds. Similar numbered and abbreviated locals appear across the app's other screens. I'd like these locals renamed to say what they hold, so the code is easier to read and review. Nothing that users see, and no runtime behaviour, should change.

In onCreateViewHolder, each case of the switch inflates a layout into a local and wraps it in a holder. TYPE_AD inflates ad_m into AdHolder, TYPE_LINE inflates simpleline into LineHolder, TYPE_NORMAL inflates f_member_layout into ListHolder, and TYPE_ERR inflates error into ErrorHolder. The locals are view, view2, view3 and view4. The numbering only records the order the cases were written in. Further down, the member image is loaded through Picasso with a map called ParamList2. That map carries android_id and size "small", and it starts with a capital letter, unlike normal Java locals. Nothing here is broken, but a reader has to trace each name back to learn what it is.

I'll rename each inflated view after its row kind: adItemView, lineItemView, memberItemView and errorItemView. The image-request map becomes imageParams. The same rename is going into the screen that loads the user's own picture, so the same concept gets the same name in both places. I'm sticking to local renames and not pulling the four near-identical inflate calls into a helper. The TYPE_NORMAL case keeps its separate inflater local, and merging the cases would mix restructuring into what should be a purely mechanical change. The locals live inside switch cases with no braces, so they share one scope. The new names just need to stay distinct, which they do.

Other files get the same treatment, as local or parameter renames plus one dropped toString() call. These cover intents, SQL builder strings, request maps, and server_update's v and k parameters. In server_update, value.toString().trim() becomes value.trim(); for a String that gives the same result. No behaviour changes, so a test only needs to confirm that each view type still yields its matching holder class. It should also confirm that the image URL is still built from android_id and size "small".